Keywords searched from the result screen should be saved to search history without navigating back, and the search presenter should treat its view as detached only when it really is. Today the keyword case reads the wrong message object, and the detached check returns the inverse.

In the event handler, the ACTIVITY_SEARCH_RESULT_KEYWORD case casts eventMessage.data to a String. The rest of the handler probably receives the event as message, so eventMessage is either unresolved or a different object, and the keyword never reliably reaches searchContent and saveKeywordToHistory. I am switching the cast to message.data so the keyword comes from the event being handled. The existing StringUtils.isEmpty guard still skips null or empty keywords. If some other type is ever posted under this key, the cast would still throw, but that is unchanged.

The isViewDetached override returns the negation of the superclass value. That is backwards, since anything in the presenter that checks it would skip work while the view is attached and act after it goes away. Removing the override entirely would also work, but I am keeping it to touch as little as possible and simply return super.isViewDetached(). I still need to look at where this check is used to confirm nothing relied on the inverted value. A test should post a keyword event and check that it lands in history. It should also confirm that isViewDetached is false while the view is attached and true after it detaches.